Language checks across the app compare the saved language type against bare numbers: 2 for Simplified Chinese, 3 for Traditional Chinese and 4 for English. The language screen, country lists, purpose names, status labels and toasts all do this. A reader can't tell what each number means, and a typo would silently show the wrong language. These comparisons should read as named languages, with no change in behaviour.

SetLanguageActivity holds a TYPES array of {3, 2, 4} and derives currentType by keeping 2 or 4 and collapsing everything else to 3, so unknown types tick the Traditional row. Only the comments on TYPES and currentType explain those numbers. The same literals recur in CountryAdapter, MineFragment, the Alipay and UnionPay activities, QrcodeStatusResp, PurposeItemResp and CardItemClickAction. Each site repeats the mapping from memory. I'll reference named constants on MultiLanguageUtil (LANGUAGE_CHINESE_SIMPLIFIED, LANGUAGE_CHINESE_TRADITIONAL, LANGUAGE_EN), since that class already owns getLanguageType. A per-screen enum would split the mapping again and would not fit the Kotlin `when` branches as directly.

The values must stay 2, 3 and 4 so that stored preferences still match. The fallback branches stay as they are: else paths, the default of 3 for savedLanguageType and the non-2/4 collapse. I'll leave the explanatory comments in place even though they still cite numbers. A test should check that each constant equals its old value and that an unexpected type still selects the Traditional row.